In the view-history parsing loop, the local variable that holds each entry's ContentID is named `digitalCode`. That name suggests a different field and misleads readers. It should be named after what it holds. Parsing behaviour must stay exactly as it is.

For each history entry, the loop reads "ContentID" with nullToEmpty and stores it in a local called digitalCode. It skips the entry when that value is empty. Otherwise it uses the value as the id of a LINK_VOD_CHILD VideoDetailInfo, parented to info, and builds the history record from it. The name digitalCode does not match the field being read. That invites confusion with some other code-type field and makes the "no ContentID" comment harder to tie to the check below it. Renaming to contentId fixes this where it happens.

This is a rename of a local only. It covers the declaration, the isEmpty check and the setId call. Nothing outside the loop sees the variable, so no callers change. The other files I'm tidying get the same kind of clearer local names. Tests should pin down that behaviour is unchanged. An entry with a missing or empty ContentID is still skipped. A JsonException still drops only that entry. A valid entry still yields a child whose id equals its ContentID.